In the News and Attractions lists, after the cloud data refreshes, a row for an item that has no link can still respond to its "more" button as if it belonged to the item previously shown there. A row without a URL should offer no "more" action, so users are never sent to a stale or unrelated page.

The list adapters probably attach a click listener to bt_more only when the item's URL is non-empty and never clear it otherwise. When a refresh rebinds an existing row to a new item, the title updates but the old listener stays. The row then still opens the link of whatever item was bound there before. The fix belongs in the bind step of both adapters: when the URL is empty, explicitly remove the listener rather than leaving the branch empty, so every bind sets the button's state fully. Hiding the button instead would change the layout the tests and users rely on, so I only clear the action.

The test seeds three items with URLs in each list and opens both activities. It then writes a new entry without a URL that lands in row 0: the news item with an empty link, and a place with setUrl(""), since the place helper probably fills a URL by default. It checks that row 0 shows "New" and that bt_more has no click listeners, for both activities.